The immersion-style lite preview fragment does not build. It declares two final fields, one for the pager's page-change callback and one for the responsive manager, that nothing ever assigns. The class also keeps separate fields for those same roles that other code already uses. The preview page should compile again. The pager should register and later unregister one single page-change callback. Configuration changes should reach the same responsive manager that the fragment binds to and that the grid update reads from, so layout keeps following the device configuration.

Right now the class declares `accountStateListener` as a `PreviewPageChangeCallback` and `configChangeListener` as a `ResponsiveManager`. Both are `public final` with no initializer, and as far as I can tell no constructor assigns them, so the compiler rejects the class. The rest of the code relies on them anyway. The view binder registers `accountStateListener` on `previewPager`, and teardown unregisters it. `onConfigurationChanged` dispatches the new configuration to `configChangeListener`, the setup path binds the fragment to it, and `updateGridSystem` reads `currentState` from it. Related preview classes have the same blank-final problem, and there it is being fixed by giving fields an initial value.

The obvious fix would be to initialize these two finals with fresh objects. I don't want that here. The class already holds `pageChangeCallback`, which is probably the callback that carries the real page-change behaviour. It also holds `applyRunnable`, which, despite its unclear name, appears to be the responsive manager, since it is used for `dispatchConfigurationChanged`, `bind` and `currentState`. A second manager would split state: one instance would be bound and receive dispatches, and another might be read or set up elsewhere. So I'll drop the two unassigned fields and route every use to the existing ones. Before settling on this I still need to confirm that `applyRunnable` is really a `ResponsiveManager` and that it is assigned before `onConfigurationChanged` or the binding code can run.

The case that matters most is object identity. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` must get the very same instance, or the callback stays attached to the pager after the adapter is released. The same goes for the responsive path: `bind(this)`, the dispatch in `onConfigurationChanged`, and the `currentState` read in `updateGridSystem` all have to hit one manager. Otherwise the grid spec that gets disabled or updated belongs to a state nobody dispatches to. I should also check whether anything outside this file still refers to the two removed field names, since they are public.

A test should first show that the class compiles. It should then check that the pager has exactly one callback after binding and none after teardown. Finally, after a simulated configuration change, the state that `updateGridSystem` reads should reflect the new configuration.